The challenge round test only checks the activation dialog after the action button is pressed. Nothing verifies which questions a round actually contains, so a regression in question selection would go unnoticed. I want the test to pin round 1's content: each subject's first three questions from app/duc.txt, with Basic Science's third being "Basic Science/2022/3". The RoundState comment should also describe what the competition holds.

Right now the test opens the round, clicks action_button, idles the main looper and asserts the "You have not activated this product…" message. After that it moves straight to the scoreboard timing. The round's question set is never checked, even though it is what the round is for. I will look up the ChallengeRoundFragment by its "ROUND" tag. Then I will run a RoundStartHandler on that fragment's round.roundTable through DeferredComputation, passing the byte 7, whose meaning is unclear, and take the AttemptResult from get(). I prefer this to parsing app/duc.txt inside the test. It uses the same handler the fragment uses, so the assertion covers the real selection logic and not a copy of it.

I index the "Basic Science" set's questions at 2, which is the third entry. That matches "first three" and the subject/year/number id form "Basic Science/2022/3". The casts to AttemptResult and Question are needed because the returned values and collections probably are not typed. This means importing AttemptResult, ChallengeRoundFragment, DeferredComputation, Question and RoundStartHandler. I will also reword the RoundState javadoc. It should say the competition is a JSON object whose "questions" text lists each subject's question ids, not just a name.